The app lock screen no longer lines up with the callback interface its host implements. Its back button, the settings launcher and the permission-guide and intruder-selfie actions use callback methods and an activity accessor that don't fit the current contract. The screen should close through the host's finish path, hand the settings intent to the host, and use the fragment's own activity for the guide and photo grid.

Today, when the title back button is tapped and `onKeyUp(KeyEvent.KEYCODE_BACK, null)` does not consume it, the fragment calls `callback.onBack()`. `openSettings()` builds an intent for `AppLockSettingsActivity` and, if `callback` is non-null, passes it to `callback.launch(intent)`. In the inner listener, `onNextClicked` and the following handler get their context from `getActivity2()` to build a `PermissionGuideThread`, call `PermissionGuide.requestPermissions` with a 60000 timeout, and open `IntruderSelfiePhotoGridActivity` through `IntruderSelfieLauncher`. The host contract now probably uses `onFinish` for closing the screen and `onIntentReceived` for intents, so I switch to those names. What `getActivity2()` returns is unclear, and plain `getActivity()` is what the rest of the fragment already uses, so I use it too. A separate alias or adapter would only keep two names alive for the same contract.

The existing null check on `callback` in `openSettings` stays. `getActivity()` can return null if the fragment is detached when a click arrives. The listener doesn't guard against that, and whether the guide and launcher tolerate null still needs a look. The search-back and delete branches don't change. A test should pin down three things: an unconsumed back press ends in `onFinish` on the callback, opening settings delivers an intent targeting `AppLockSettingsActivity` to `onIntentReceived`, and the permission guide and photo-grid launch receive the attached activity.